InstallReferrerHelper does not compile. Its referrer listener calls a CrashGuard method that does not exist, and it calls `includes` on a Kotlin String. The install referrer check should build again and still report referrers that mention "fb" or "facebook".

In `onInstallReferrerSetupFinished`, the listener first asks CrashGuard whether it should skip itself, through `CrashGuard.isDisabled(this)`. The guard in this package only provides `isObjectCrashing` and `handleThrowable`. It records in a weak set the objects that have thrown, and `isObjectCrashing` has the meaning the comment expects, so I switch the call to it rather than add an alias. The referrer filter calls `referrer.includes(...)`, which is JavaScript, not Kotlin. The Kotlin equivalent is `contains`, and it is case-sensitive, just as the code intends.

Both fixes keep the current behaviour. A listener that has crashed still returns early. A null referrer still skips the callback. `markReferrerUpdated` still runs whether or not the referrer matches. A test should cover three cases. A referrer containing "facebook" or "fb" reaches `onReferrerReceived`. An unrelated referrer does not reach it but still sets the flag. An object passed to `handleThrowable` makes the listener return without doing anything. Other callers of `isDisabled` probably need the same rename.